The welcome-screen tests cover only one path: a first launch where the user agrees to the privacy terms and the main screen opens. They do not check that the welcome screen closes afterwards. They also leave two paths untested. In the first, an agreement given earlier should skip the dialog on the next launch. In the second, declining should close the app and leave no agreement stored. These are the rules a user meets on every launch, and a regression in either would go unnoticed. I want all three paths checked against the real screen.

The current agreement test clears the stored choice, opens WelcomeActivity, clicks through the dialog tagged "CommonDialog", and checks that the next started activity is MainActivity. It does not check that the welcome screen calls finish, so a welcome screen left on the back stack would pass. I'll add an isFinishing assertion there. The remembered-agreement case is simple to cover. I put true under the "IsAgreePrivacy" key through SPUtils, start the activity, and idle the main looper. Then I assert that no "CommonDialog" fragment exists, that MainActivity is started, and that the welcome screen is finishing.

Declining is harder, because pressing btnCancel probably ends in System.exit, and that would kill the test JVM. I install a temporary SecurityManager that allows every permission but records the status in checkExit and throws. That turns the exit into a catchable exception without changing the app code. The click and the looper idle share one try block, since the exit may run on either. I restore the previous manager in finally. The recorded status starts at -1, so if exit is never called the assertion that it equals 0 fails. Setting a SecurityManager is deprecated on newer JDKs and may be refused there, so the test JVM setup probably needs a look.

After declining, the test should pin three things. The exit status is 0. The stored flag reads false, which shows that declining never wrote an agreement, since the preference was cleared first. The welcome screen is finishing. That last check passes only if the decline handler finishes the activity before it exits, because a thrown exit stops the handler at that point. If the order is different, it needs a look rather than a looser test.